The query selection definitions in app.query2, including ContactMessageFields, are built from the project's own GraphQL model classes and NonNull annotation. That keeps them tied to a home-grown layer instead of the Apollo Kotlin runtime that is wanted. ContactMessageFields and its sibling classes should expose their selection lists as Apollo's compiled selection types and use the AndroidX NonNull annotation. Callers then get a consistent Apollo-based shape across the query package. The selected fields, arguments, fragments and their order must stay exactly as they are today.

Today ContactMessageFields builds three static lists in its static initializer. typeFields holds a non-null __typename field plus an inline fragment on ContactMessage that pulls in MessageFileAttachmentSelections.selections. fields wraps those under a "messages" field next to a nullable __typename and "outOfOfficeMessage". extendedFields puts fields under "messagingContactMessages", which takes an accountId argument bound to the operation variable. All of this uses Field2, Fragment2, Argument, VariableRef and Selection from app.graphql, and NonNull from app.annotations. The public getter returns List<Selection>.

The need is to move these definitions onto com.apollographql.apollo3.api. The sibling classes (RelatedItemFields, FeatureStateFields, PrivateMessageQueries) are moving the same way, so I want ContactMessageFields to match them. Keeping a local model here would leave it returning a different element type from its neighbours. Anything composing these lists would then break or need adapters. The straightforward route is to swap the types one for one: Field2 becomes CompiledField, Fragment2 becomes CompiledFragment, Argument becomes CompiledArgument, VariableRef becomes CompiledVariable, and Selection becomes CompiledSelection. The builders become the nested Builder classes, and the annotation becomes androidx.annotation.NonNull. ListType, ListFactory, Lists and FieldFactory stay as project helpers.

A few call shapes change along with the types. The Apollo field builder takes arguments through a method call, not a public field, so fieldBuilder2.arguments becomes a call. The Kotlin companion accessors are reached through Companion from Java: StringTypeInfo.Companion.getStringType(), ContactMessage.Companion.getTypeDescriptor() and ContactMessagesType.Companion.getType(). That is the same pattern the siblings use. The final wrapping moves from SelectionBuilder.withSelections to SelectionBuilder.selections. I still need to check that SelectionBuilder has that method with a signature taking the Apollo builder and a List<CompiledSelection>. I should also confirm that ListType.list and ListType.nonNull return something CompiledField.Builder accepts as a CompiledType.

Ordering in the static block matters and must be kept. typeFields has to be assigned before fieldBuilder.selections(typeFields) runs, and fields before extendedFields is built. Otherwise a null ends up inside the selection tree. The inline fragment still pairs with a selected __typename so the normalizer can decide when its attachment selections apply. The accountId variable name must stay identical, because the enclosing operation declares it. The raw List used for typeFields and the mixed arrays (a CompiledField array for fields, a CompiledSelection array for typeFields) should still type-check, since CompiledField and CompiledFragment are both CompiledSelection.

Beyond this file, every consumer of getExtendedFields(), typeFields, fields or extendedFields probably expects List<Selection> today and will need its types updated. MessageFileAttachmentSelections.selections must already be a list of CompiledSelection, or the fragment builder will reject it. FieldFactory.wrapNonNull must yield an Apollo CompiledType. Those probably change in the same sweep, but each needs a look.

A test should walk extendedFields and assert the exact tree. It should check the "messagingContactMessages" name and type, and that it has one argument named accountId bound to a CompiledVariable named accountId. Under it should be __typename, messages and outOfOfficeMessage in that order. Inside messages there should be a __typename and an inline fragment on ContactMessage with possible type ContactMessage, whose selections equal MessageFileAttachmentSelections.selections. Another test should check that getExtendedFields() returns the same instance as the static field, and that no list contains null.